The generated sell-out DAO implementation has drifted from its abstract base. The base now declares the delete, link-insert and batch operations under different names and signatures. The subclass still overrides the old ones, so the module no longer builds. The batch insert, stock-apply and settle operations also stop running inside a single database transaction. Bring the implementation back in line with the base declarations. Callers using the current names should reach the right queries, and each batch should still commit or roll back as a whole, because a half-applied sell-out sync leaves stock and statuses inconsistent.

SelloutTransactionDaoImpl extends SelloutTransactionDao2. Every method touched here carries @Override. The two single-statement deletes acquire a prepared statement and bind the header id. deleteSelloutDetails uses __preparedStmtOfDeleteDetailsByHeader, and deleteHeader uses __preparedStmtOfDeleteHeader. The two link inserts take wildcard lists, List<? extends SelloutSubDetail> and List<? extends SelloutLabel>, and write them inside a transaction. Three batch methods wrap a super call between beginTransaction and endTransaction: insertSellouts, updateSellouts and syncSellouts. setTransactionSuccessful runs only if the super call returns normally.

The base class now names these operations differently. Its batch methods are settleSelloutTransactions and applySelloutStockChanges, and I am making them open so they can be overridden. With the old names, @Override fails to compile, and the super calls point at methods that no longer exist. The deletes are probably declared in the base as deleteSellout and deleteSelloutById. The link inserts probably take plain List<SelloutSubDetail> and List<SelloutLabel> without wildcards. Java requires the override signature to match exactly, so the wildcard form no longer counts as an override. I still need to check those abstract declarations directly.

I want to keep each method body exactly as it is and change only the names and parameter types. A new forwarding layer, or keeping the old names as aliases, would leave two entry points for the same query and hide the mismatch instead of fixing it. The mapping has to stay right: deleteSellout keeps the details-by-header statement, and deleteSelloutById keeps the header statement. Swapping those would silently delete the wrong rows. For the batches, insertSelloutTransactions, applySelloutStockChanges and settleSelloutTransactions each keep the same begin, success, end bracket around their super call. The doc comments still refer to deleteSelloutDetails and insertSellouts, so I should probably refresh them too.

The transaction bracket matters most in applySelloutStockChanges. That method uses !! on findSelloutByCode(header.txnCode), so an unknown code throws. The throw skips setTransactionSuccessful, and endTransaction then rolls back the whole batch, including headers already updated earlier in the list. settleSelloutTransactions skips unmatched headers, details and sub-details without throwing. An empty list commits nothing. Other call sites that use the old names also need updating, and I still need to check them across the project.

Tests should pin down several things. First, applySelloutStockChanges with one unknown txnCode in the list leaves every header unchanged. Second, settleSelloutTransactions updates the status of a matching sub-detail and ignores non-matching entries. Third, deleteSellout removes only detail rows for the header and leaves the header itself. Fourth, deleteSelloutById removes the header but not its details. Finally, a compile-level check that the implementation still satisfies every abstract member of the base.